Debug logging in the nearby car list's loading observers, like elsewhere in the app, goes straight through Timber. We want these calls routed through the app's own core logging entry point so logging is controlled in one place, with behaviour otherwise unchanged.

NearbyCarListHandler is a Lambda whose caseIndex picks an observer. In two branches, both of which need binding1 and its loadingView to be non-null, it calls Timber.d("") and then works with the LoadingWithCancel binding and its delayedAction. The message is empty, so the log line carries nothing useful. What matters is that the call ties this class to Timber directly. The same swap is being made across other observers, receivers and providers, so I want this file to follow that pattern and not invent its own wrapper.

I'll swap the timber import for app.core.Logger and replace each call with Logger.logDebug given an empty Object[] array. An empty argument list matches what the empty message logs today. Nothing else in these branches should change: the null checks, the binding root access and the handling of the delayed action stay as they are. A test should cover both loading branches and confirm they still handle the view and the pending delayed action the same way. I also need to check that Logger.logDebug accepts an Object[] and tolerates an empty one.